The exam screen misbehaves around photos and submission. If the student cancels the first or second identity photo, the timer stays stopped and nothing prompts again, so the exam stalls. The signature may not be saved to the file that is then uploaded. A failed save still uploads. A bad server reply crashes the screen. Result dialogs are shown from a network thread. A first failed attempt saves the score but never starts the retake. The timer keeps running after the screen closes. Each of these should end cleanly or recover.

Today `onActivityResult` only resumes timing when request codes 0, 1 or 2 come back with resultCode 1 and a non-empty "url" extra. Any other result drops through, so a cancelled photo leaves the timer stopped and no prompt on screen, and the student is stuck. I want an early exit when the result is not usable. For request 0 I reopen `showUseronePopwindow`, and for request 1 `showUsersecondPopwindow`, each with the last "format" value kept in the "durationandformat" preferences, since that is what the prompts take. Request 2 just returns. I leave the existing `data != null` check in place after this; it is now redundant but harmless.

Both signature submit paths build `file` from `fileDir` and a timestamped name, but save to `getFilePath(fileDir)`. They then upload `file`, which probably is not the path that was written. Saving to `file.getAbsolutePath()` ties the two together. When `signatureview.save` throws, the code only prints the stack and uploads anyway. I'll show a short toast asking the student to submit again and return before any upload.

The two upload callbacks are the larger problem. They call `friendsource.getData()` with no null check, so a reply that parses to null, or one with no data, throws on the worker thread. I'll guard both, and on failure dismiss `mProgressDialog` and toast "提交失败，请重新提交" on the UI thread, leaving the student able to retry. The dialogs are built after `Looper.prepare()` on the network thread, followed by `Looper.loop()`. That loop never returns, so the callback thread stays blocked for good, and `TiShiDialog` ends up on a non-main thread. The branch for `testNo == 1` is worse: it saves the score to the "score" preferences, then loops with nothing to show, and the retake never begins.

I could keep the Looper calls and add `quit`, but dialogs belong on the main thread. So I move all branch logic into one `runOnUiThread` runnable in each callback, drop every prepare and loop pair, and make `passMark` and `testNo` final so the runnable can read them. The branch conditions stay as they are: `passMark == 1` passes, then `testNo > 1`, `testNo == 1` and `testNo == 0` in the first callback. In the second callback, an exact match of `QpLengthTurnSeconds` and `formatTurnSecond` decides between ending the exam and continuing. For `testNo == 1`, I write the score as before and then call `initBuKao()`, which I expect starts the retake flow. I should check that it is safe to call from the main thread and does not repeat work already done.

`timer1` is created during setup and never cancelled, so its task may fire after the activity is gone. I'll add `onDestroy` that cancels it when it is not null before calling super, and note at the creation site where that happens.

Tests should cover each point. Cancelling the first or second photo brings its prompt back. Cancelling the third does nothing. A forced save failure shows the toast and makes no request. The uploaded file is the one written. Replies with null bean or null data dismiss progress and toast without a crash. Every pass, fail and retake branch shows its dialog on the main thread. `testNo == 1` stores the score and enters the retake. Closing the screen stops the timer.